The home plate title list binding exposes its two child references under misleading names. The included title layout is called `toolbar`, even though it is the plate title binding and not a toolbar. The vertical container that holds the per-playlist rows is called `barLayout`. Because of this, the adapter code reads `binding.toolbar.tvTitle` and `binding.barLayout.addView`, and readers have to guess what is meant. Rename these so callers can reach them as `plateTitle` and `childContainer`. Binding behaviour must stay exactly the same: execution, pending checks, invalidation and change callbacks.

The generated-style binding class takes the included title as slot 1 and the linear layout as slot 2. It passes both to the abstract base, which stores them as `toolbar` and `barLayout`. The subclass then uses `toolbar` throughout. The constructor copies it into a local and calls setContainedBinding when it is non-null. executeBindings runs executeBindingsOn on it. hasPendingBindings returns true if the include has pending work. invalidateAll sets dirtyFlags to 2 and invalidates the include. onFieldChange routes field 0 to onChangeToolbar. None of this has anything to do with a toolbar. The name is the only problem.

I'm renaming the fields in the base class to `plateTitle` and `childContainer`, along with the constructor parameters and the class doc. Every reference in this subclass follows. I'm dropping the redundant local variable in the constructor and checking `plateTitle` directly, which keeps the same null guard for an empty slot 1. I'm also renaming onChangeToolbar to onChangePlateTitle, and its parameter, so the callback matches the field. The field id 0, the propertyId == 0 check and the dirty-flag values all stay as they are. An alternative is a deprecated alias getter that keeps the old names working. But the fields are public finals and the only consumer I'm aware of is the adapter setup, so a clean rename is simpler. I'll still search the project for other uses of `.toolbar` and `.barLayout` on these binding types.

The adapter must switch to `binding.plateTitle.tvTitle`, `binding.plateTitle.btnMore` and `binding.childContainer` for removeAllViews and addView. It would be worth checking whether the layout XML ids need to match, if this binding is ever regenerated. A test should bind a plate model and check three things: the title text is set, the more button has its listener, and the container is cleared and then holds one view per playlist. It should also check that hasPendingBindings still reports the include's pending work.